The pager's page indicator has no working dot to draw. The list that lays out the indicator's items calls a dot composable under a name and package where no matching version exists. The dot we do have lives among unrelated profile-screen helpers and reads progress types the pager feature doesn't use. The dot needs to render from the pager's own progress and orientation values so the indicator row or column draws and animates with the pager.

Today PagerIndicatorDot sits in this screen file between SelectableImageCard and ProfileContent. It takes the current page and offset from its progress state. The active dot gets fraction 1 − |offset|. The neighbour the pager is moving toward gets |offset|, and every other dot stays at the base size with fraction 0. Length is interpolated between size and activeSize, and alpha runs from minAlpha up to full. Meanwhile the pager feature's item block imports a ProgressIndicator from app.ui.util, and it needs one that understands PagerProgress, which exposes position rather than currentPage, plus a horizontal/vertical style enum. I'd rather not bolt a second variant onto this file. Instead I'll move the dot into its own file in the same package, part of the same ScreenHelpers multifile facade, with a JVM name of ProgressIndicator. It keeps its current name for Kotlin callers and can be called as ScreenHelpers.ProgressIndicator. Then I drop it here.

The item block's calls then need a Color and Dp conversions. The sizing logic itself should stay byte-for-byte. A test should pin the documented case: size 8.dp, activeSize 24.dp and offset 0.25 give 20.dp for the current dot and 12.dp for the neighbour it moves toward. It should also cover both offset signs and zero offset, where only the current dot is enlarged.